The all-vibrate picker screen no longer fits the fragment base class and the code that calls into it, so it does not build. Its overrides, binding type and view model do not match what the base class and the other fragments now use. The click listener also cannot reach the fragment's selected vibrate pattern or its navigation. The screen should compile again and keep working the same way: picking a pattern sends it back as the vibrate result and closes the screen, and the collapsible native ad still loads.

Right now `AllVibrateFragment` extends `BaseAllVibrateFragment` with `EpoxyListBinding` and overrides `isHomeScreen`, `getAdapter` (returning `BaseNavigation`), `observeData` and `setupViews`. Its view model comes from `AdsFragmentHolderAlt`. The neighbouring `EditFlashVibrateFragment` now uses `getViewModel()` returning `FragmentNavigation`, along with `preInit` and `initView`. So the lifecycle hooks seem to have been renamed across the fragment bases, and this fragment still overrides the old names. I'll confirm the exact abstract members in `BaseAllVibrateFragment` before relying on that. I'll rename the overrides to `isHomeFragment`, `getViewModel`, `postInit` and `initView`, switch the binding to `EpoxyListBinding2`, and pull the view model from `AllVibrateViewModel`. The bodies stay as they are: the empty post-init and the ad loading in `initView`.

`AllVibrateClickListener` is Java, and it now calls `fragment.getVibrateModel()` and `fragment.getViewModel().onBackPressed()`. A private Kotlin property produces no public getter, so `vibrateModel` has to become a public `var`. I'd rather expose the property than add a separate accessor. `getViewModel()` hands back the same `FragmentNavigation` instance held in `adapter`, so navigation doesn't change. I'll also check that `FragmentNavigation` has `onBackPressed`, because the listener used to call `close`.

One thing to keep in mind: `vibrateModel` is still read from `SettingsHolder.cachedSettings` once, when the fragment is constructed. Making it public doesn't make it track later settings changes. A test should check that tapping a pattern logs "hit_14_2" with the model's name, sets the "KEY_VIBRATE_CALLBACK" result holding that model, and goes back. The other branch should only go back.